The companion of RuleFields is cluttered with factories that nobody needs. It has dozens of private functions that each just call parse with a two-letter code, and several of them pass the very same literal ("TD" three times, and "PH", "SC", "CU", "LC", "VR", "CP" twice each). On top of that, a handful of public invoke wrappers re-parse on every call, unlike the shared lazy holders next to them. I want the companion reduced to the lazy holders and the forwarders that are actually meant to be used, so its real surface is readable again.

Today the companion mixes three kinds of members. There are d2.Lazy holders such as lazyCodeIa, built from LambdaGroup objects and exposed through getters like getCodeH0 and getLazyValue60. There are public invoke forwarders like invokeCreateSk or invokeCreateRb that delegate to create functions. And there is a long run of private of-functions, ofPh, ofSf, ofTd, ofTd2, ofTd3, ofQ4, of3P and many more, that each return a fresh parse result and keep nothing. Their own doc comments admit this: each call runs parse again, and the duplicates give exactly what the original gives because they pass identical strings.

The problem is noise and duplication, not behaviour. The private of-functions only matter where something calls them, and the only callers I can see inside this companion are a few public wrappers: invokeOfHc, invokeOfSf, invokeOfMg, invokeOfPt, invokeOfMn, invokeOfSw, invokeOfSb, invokeOfTd2, invokeOfSt, invokeOfTx, invokeOfTb, invokeOfOu, invokeOfAj, invokeOfRm, invokeOfPo, invokeOfVd and invokeOfIs. Alongside them sit forwarders for create functions such as invokeCreateQi, invokeCreatePi, invokeCreateCe, invokeCreateBf, invokeCreateCa, invokeCreateIc, invokeCreateTf, invokeCreateRg, invokeCreateBc, invokeCreateHa, invokeCreateSf, invokeCreateDf, invokeCreateLa, invokeCreateIa, invokeCreatePf, invokeCreateKc, invokeCreateXi and invokeCreateKi, plus the odd invokeForAe. I plan to drop that whole group of wrappers together with every parse-based private factory. Once the wrappers are gone the private factories have no reason to exist, and the duplicate-literal variants go with them.

I considered keeping the factories and folding the duplicates into a single function per code. But after the wrapper cleanup almost none of them would have a caller, and anyone who genuinely wants a fresh instance for a code can call parse with the literal directly. That is all these functions ever did. Turning them into lazy holders like the rest was another option, but it would change identity semantics for callers: a fresh object per call would become one shared object. That choice belongs in a separate decision, not in a cleanup.

The risk is the public wrappers. Removing invokeOfSf, invokeOfIs, invokeCreateQi and the rest breaks any external caller, so I have to search the project for uses before deleting them. I also have to check whether the create functions they forwarded to, such as createQi, createPi or forAe, are still referenced anywhere else. Any that turn out to be orphaned are probably worth removing as well. Inside the companion I need to make sure no kept member refers to a deleted of-function. The LambdaGroup holders and the remaining invokeCreate forwarders appear not to, but the compiler will confirm it.

Some things stay as they are: the getters returning the shared holders, the remaining forwarders like invokeCreateZg, invokeCreateYk, invokeCreateZk and invokeCreateWd, and the private constructor. The codes starting with a digit ("4Q", "3P") had their own explanatory comments. If some caller still needs them, it should call parse with exactly those strings and not reorder the characters to match a function name.

For tests, I want to pin down that the surviving forwarders still return what their create functions return. The lazy getters must keep handing back the same holder instance across calls, so for example getCodeH0 and getLazyValue60 stay stable. A direct parse("TD"), parse("SC") or parse("4Q") must still yield the same result the deleted factories would have produced. A compile of the dependent modules is the real guard against a missed caller.